The game screen code has needless noise. View lookups through `convert.v(...)` are wrapped in explicit casts that the return type makes redundant. The game-over path builds a handler and a runnable in throwaway locals just to post one call to the main thread. Both should read more directly, with behaviour unchanged, so the fragment is easier to follow and maintain.

In `onActivityCreated`, `gameSurfaceView` and `scoresTextView` are assigned from `convert.v(R.id...)` with casts to `GameSurfaceView` and `TextView`. I'm dropping those casts, and that only compiles if `convert.v` infers its return type from the target, probably a generic method. I still need to check its signature, because if it returns a plain `View` this breaks. With inference the runtime check is the same cast, just implicit, so a wrong view type still fails at that assignment.

In `gameOver`, the code creates a `Handler` on `getActivity().getMainLooper()`, stores a lambda calling `showGameOver(score)` in a local, and posts it. I'll collapse that into one chained `post` call. The order stays the same: the post is queued before `setRunning(false)`, the game-over sound and clearing the touch listener. `getActivity()` can still be null if the fragment is detached, and that risk is unchanged. The same cleanup runs through the other files' injectors and typeface provider. There is no behaviour to test beyond existing coverage, and a compile plus a quick game-over run should be enough.